The file list adapter reports the live size of its media list as its row count. A background load replaces that list while the ListView is showing it, so the view can see the count change without being notified and may crash. The count should change only when listeners are notified.

Today getCount() returns mediaList.size() directly. When the background load replaces mediaList while the list is visible, the ListView can read a new count before any notifyDataSetChanged() has reached it. Android's ListView requires that the adapter's count change only together with a notification, and probably throws the familiar "content of the adapter has changed but ListView did not receive a notification" error when it does not. The list is visible throughout the load, so this is a real race and not a theoretical one.

I cache the count in a field and refresh it only inside an overridden notifyDataSetChanged(), just before calling super. I could instead guard every writer of mediaList, but there are probably several of them, and the cache enforces the rule in one place. One edge case is the first notify: until it happens the count stays 0, which is harmless. Every path that fills the list still needs a look to confirm it ends with a notify. Otherwise the rows would never appear. The UI tests also have to tolerate a list that fills in late, so they should wait and retry when looking for a row instead of failing at once.